The web view activity keeps its two JavaScript bridge objects in fields named `event` and `coEvent`. The names say nothing about what the objects are: one is a `WebAppJsBridge` exposed to pages as "QFQ2019", and the other is a `WebAdJsBridge` exposed as "QFQ". Anyone reading the class has to look up the declarations to tell which is which. The view lookups in the layout setup also carry redundant casts. I'd like the fields named for what they hold, and the lookups tidied. Behaviour must not change, and the JavaScript interface names that pages call must stay exactly as they are.

Right now `onCreate` builds a `WebAppJsBridge` into `event` and a `WebAdJsBridge` into `coEvent`. `initJsEvent` then registers `coEvent` under "QFQ" and `event` under "QFQ2019". The name "event" is especially misleading in an Android activity, where it usually means an input or lifecycle event, not a bridge object. "coEvent" gives no hint that it is the ad bridge.

I'll rename the fields to `appJsBridge` and `adJsBridge` so they match their types. Both are private, so the rename stays inside this class. The three places to update are the declaration, the construction in `onCreate`, and the registration in `initJsEvent`. Other files can't reference private fields directly, though a reflection-based lookup elsewhere would still need a look. The key constraint is that the JavaScript names "QFQ" and "QFQ2019" stay untouched. Web pages call those names, so the pairing has to remain ad bridge to "QFQ" and app bridge to "QFQ2019". Swapping them by mistake during the rename would be easy, so I'll check that line carefully.

While I'm here, `initLayout` casts most `findViewById` results to `RelativeLayout`, `SwipeRefreshLayout`, `ImageView` and `TextView`. The `webView` line already relies on the generic return type without a cast. Assuming the project compiles against an API level where `findViewById` is generic, which the uncast `webView` assignment suggests, those casts are redundant and can go. The inferred type comes from the field declarations, so if a layout's view type ever mismatched, the failure would be the same class cast at runtime as before. I'm not adding wrappers or a separate holder class; that would be more churn than this cleanup needs.

Nothing observable changes, so the test worth having is a behavioural one. Load a page and confirm that calls on window.QFQ still reach the ad bridge and calls on window.QFQ2019 still reach the app bridge. Then confirm the toolbar views, swipe refresh and buttons still bind and respond as before.